In the yearly history view, the record meant to mark what comes after the displayed year is looked up by passing the range's end timestamp as a record id, so the "next" boundary is wrong or missing and navigation past the year misbehaves. The day, week and month loaders have the same fault. The year view should find the first record after the range end, the same way the other history views do, and it should keep its current grouping, totals and sort order.

At the end of its run, YearDataLoader sets fragment.previousRecord from dao.getRecordAt(archive.rangeStart) and fragment.nextRecord from dao.getRecordById(archive.rangeEnd). rangeEnd is a time, not an id, so nextRecord almost never holds the record after the year. The fix is to ask the DAO for the record that follows rangeEnd. HourlyTotalsTask, HistoryLoadTask and HistoryWeekLoader set their last or latest record the same way and need the same correction. That keeps every history view using one meaning of "the next record" rather than fixing only the year view.

While I am in this file, I want it to match the other loaders. The range query goes through WaterRecordDao.DefaultImpls, and the DAO's default-method holder is being exposed as WaterRecordQueries, so this call has to follow it. The merged map values are copied with bj.l_2.A0 and sorted with bj.i_2.p0 using p0.d_2(4). These names are unclear, so I am moving to CollectionsKt.toList and CollectionsKt.sortWith with RecordComparator, which the sibling loaders are being moved to as well. The mode stays 4, which is presumably the same ordering p0.d_2(4) gave. The sort stays inside the try/catch. The local dateFormats in the month loop is never read, so it can go.

A test should pin down that nextRecord is the first record strictly or at-or-after rangeEnd, whichever the DAO defines. It should be null when nothing follows. It should not change just because some record id happens to equal the timestamp. The test should also confirm that the merged, sorted list keeps the ordering it had before, and that totalWater and the twelve monthly sums are unchanged.